The OTP screen decides what to do with server replies by comparing the status error code against bare numbers: 413, 421, 442 and 444. The same habit is spread across the app: login checks 412, the profile screens check 421, 431 and 432, booking screens check 400 and 448. Nobody reading these branches can tell what a code means without digging through server docs, and a mistyped number would go unnoticed. The codes should be named once and referred to by meaning everywhere, with no change in behaviour.

In the OTP fragment, the verify-OTP reply handler branches on statusInfo.getErrorCode(). On 413 it takes profileInfo from getProfileInfo2() and sends the pending profile changes along with the OTP. On 421 it shows a DialogOK with POPUP_VERIFIED_NO. The resend handler treats 0, 442 and 444 alike as "a code was sent" and casts the object to OTPInfo without a check. The meaning of each number lives only in scattered comments, or nowhere.

I'm pointing these checks at a shared ErrorCode class in the network package, next to SubscriberImpl, using names that say what the server means. In this file: 413 becomes ERROR_ACCOUNT_ALREADY_ACTIVATE, 421 becomes ERROR_VERIFY_OTP, 442 becomes ERROR_OTP_RESEND_EXCEEDED and 444 becomes ERROR_OTP_STILL_VALID. I leave 0 literal, since it is plain success and not an error code. I could add private constants in each fragment, but that copies the mapping around and lets it drift. One class keeps every screen agreeing: PersonalInformationFragment uses the same ERROR_VERIFY_OTP, LogInFragment uses ERROR_INACTIVATE for 412, and the booking and delivery screens use BAD_REQUEST and ERROR_UPDATE_BOOKING_DOCTOR_AWAY. Other files probably still hold literals and need a look.

The constants have to be compile-time ints with exactly the old values, or the == and != comparisons silently change meaning. The unchecked OTPInfo cast in the resend path stays as it is. I am only renaming the codes, not fixing that cast. A test should feed each reply code (0, 412, 413, 421, 442, 444 and the rest) through the handlers and check that the same branch runs as before. A small assertion on each constant's numeric value would catch a wrong mapping.